When a contact (vCard) is shared into the QR code screen, names with accented or other non-ASCII characters come out garbled. "José Müller" does not show correctly in the content label, in the generated QR code, or in the saved history entry. Shared contact text should be read as UTF-8 so that these names survive intact.

Today onCreate opens the EXTRA_STREAM URI through the ContentResolver and calls inputStream.read() in a loop, casting each byte to a char and appending it to stringBuffer. Any multi-byte UTF-8 sequence, such as the two bytes for "é", therefore becomes two wrong Latin-1-range chars. The comment above the block already admits this. The fix that stays closest to the existing loop is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. Reader.read() returns decoded UTF-16 units, so the (char) cast stays correct, and characters outside the BMP arrive as surrogate pairs that append correctly. I name the charset explicitly rather than relying on the platform default. Closing inputStream is still enough to release the resource, and I update the comment to say the stream is read as UTF-8.

The test should write a MECARD containing "José Müller" as UTF-8 bytes and share it with the text/x-vcard type. It should then check that the type is TYPE_CONTACT, that the content label contains the name, and that both the scanned QR text and the stored text match the input exactly.